The article details screen has several faults. Tapping a share option before the article finishes loading crashes the app. The "install WeChat first" warning only appears when WeChat is both missing and unsupported, so an unsupported install still tries to share. Tapping an item in the middle image list opens the wrong article, because the position is matched against the wrong list. The delayed timer callback can still run after the screen is closed. A successful reward should also stop showing the server's message toast. Together these fixes stop crashes and wrong navigation on a heavily used screen.

The share popup's click handler builds the share title and summary from `rootbean.getData()`. `rootbean` is only assigned when the `initData` response arrives. If a user taps a share option quickly, the first dereference throws. The simplest correct behaviour is to do nothing until the data exists, so I return early when `rootbean` is null. I put the check before the title and summary are computed, because every share branch below depends on them. The `shardUrl` line above it does not touch `rootbean`, so it can stay where it is. Disabling the share button until load would also work, but it touches more UI state than this fix needs.

The WeChat guard reads `!isWXAppInstalled() && !isWXAppSupportAPI()`. That blocks sharing only when both checks fail. What we want is to block when either one fails, since sharing through an unsupported client cannot work. So the `&&` becomes `||`, and it has to change in both WeChat branches. The friend-share and moments-share cases each repeat the same check. Fixing only one would leave the bug in the other.

In the item click listener, the intent reads `list.get(position).getId()`. The positions in that view correspond to `list2`, which holds `MiddleUrlBean` entries. Indexing the other list probably picks an unrelated article, or goes out of bounds when the lists differ in length. I switch it to `list2.get(position).getId()`. That needs `MiddleUrlBean` to expose the id. The bean gains an `Id` field with a `getId()` getter, and it must match the server's JSON key for it to deserialize. The existing `finish()` after `startActivity` stays as it is.

`initTime` creates a local `Handler` and posts a delayed runnable. Nothing ever cancels it, so if the user leaves before the delay runs out, the runnable still fires against a finished activity. It also keeps that activity referenced until then. I promote the handler to a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The null check covers the case where `initTime` never ran. Weak-reference or static-handler patterns are heavier than this one-shot timer calls for.

The reward response currently toasts `bean.getMsg()` on success before dismissing `dialog2`. The wanted behaviour is to dismiss quietly. I remove only that toast, and the non-zero path still leaves the dialog open. Tests should pin several things down. Tapping share before load must not crash and must not open any share target. A device where WeChat is installed but its API is unsupported must show the warning. Clicking position n must launch the activity with `list2`'s nth id. Destroying the activity before the delay must not run the timer runnable.